The online-play fragment still looks up its layout and view IDs through the `com.app.AppResources` holder: `AppResources.LayoutRes` and `AppResources.IdRes`. It should use the standard generated `R` class like ordinary Android code. Other screens are moving to `R` at the same time, including the online-play adapter, the match message box activity and the tag type dialog. Leaving this fragment on `AppResources` keeps two ways of referencing resources in the codebase and ties the screen to a holder being phased out. The fragment's behaviour must stay exactly as it is.

Right now `OnlinePlayFragment` imports `com.app.AppResources`. It inflates `AppResources.LayoutRes.online_play_fragment_layout` and finds `tv_online_play_hint` and `lv_online_play_listview` through `AppResources.IdRes`. In `onClick` it compares `v.getId()` against three constants from the same holder: the hint text, the item head `rv_online_play_item_head`, and `ll_online_play_item_voice_chat`. Nothing here depends on `AppResources` apart from being a place to get integers from. The neighbouring files are moving to `R.layout` and `R.id` under the same resource names, so this file should follow.

The change is mechanical. I swap the import for `com.app.R` and rewrite each reference from `AppResources.LayoutRes.x` to `R.layout.x` and from `AppResources.IdRes.x` to `R.id.x`, keeping every name. I could keep `AppResources` and just alias it. That would leave the indirection in place and split this screen from the rest, so I'm using `R` directly. The resource names must match ones the generated `R` actually has. Those are presumably the same XML names, but a build will confirm it.

One thing needs care. `onClick` uses an if/else-if chain on the ID rather than a switch. That still works if `R.id` values are not compile-time constants, as in a library module, so I keep the chain and don't convert it to a switch. The two item-level IDs, the head and voice chat, come from the item layout that `OnlinePlayAdapter` inflates. The adapter is switching to `R.id` in the same sweep, so the IDs set on those views will match what this fragment compares against. If only one side moved and the two holders disagreed, clicks would silently stop routing.

Other behaviour stays the same. The cached view with its parent detachment, the 1.5 s `isFastClick` debounce, the page-1 reload and the RECORD_AUDIO check are all untouched. Testing should cover a clean compile with no remaining `AppResources` references in this file. It should also check that tapping the hint reloads page 1, that tapping an item's head opens the user's space, and that tapping voice chat still reaches the permission path.